The local list built while parsing content entries in ContentListModule's constructor has the unclear name `contentList1`. It reads like a leftover and sits right next to the JSON array `contentList`, so the two are easy to mix up. Give it a descriptive name without changing any behaviour.

Right now the constructor reads the JSON array `contentList`. When its length is greater than 0, it parses each object with `ContentParser.parseContentWithStyle` in SUMMARY style. Each parsed `Content` goes into an ArrayList named `contentList1`, and that list is then passed to `replaceItems`. The name only differs from the source array by a trailing digit, which invites confusion. This matters most at `c.extrasState = contentList1.size()`, where the position must come from the kept list and not from the JSON index.

I'm renaming the local to `parsedContents`, which says it holds only the entries that parsed successfully. I'm not renaming the JSON array instead, because the comments refer to it and other code may use it. The variable is confined to this block, so nothing else needs to change. This is a pure rename, so no new test is needed.